The number on the pet icon in the top bar does not show the player's level, although that is what the icon is meant to show. The coin balance already has its own display, so the icon should carry the level instead. The number must also change the moment the pet levels up, while the level-up dialog is showing, not only after some later refresh. Anything that needs the real balance should keep getting the wallet's coins. Tests should confirm that after a level-up to 2 the icon reads "2", and that coin checks still read the true balance.

Today GameState.getCoins simply returns wallet.getCoins(). As I understand it, AppView.refreshTitle draws the pet icon's number from getCoins, so the icon repeats the balance instead of the level. The level-up path in GameState also opens a LevelUpDialog and calls target.refreshBalance(), but it never asks the view to refresh the title. So even with the right value, the icon would stay stale through the level-up.

My fix is to keep getCoins as the hook the title reads and have it return playerLevel. I will add a comment saying that it is the number on the top bar's pet icon (AppView.refreshTitle), that this number is the level, and that the coins belong to the wallet. The other way would be to change refreshTitle, and probably any other place that draws the title, to read getLevel. Keeping the accessor means only one place in GameState changes. The catch is the name: after this, getCoins no longer means coins. The comment has to make that plain, and every caller that really wants the balance must move to wallet.getCoins(). I still need to go through the non-test callers of getCoins in the project and switch the ones that mean money.

In the level-up branch I will call target.refreshTitle() right after target.refreshBalance(). Just after the dialog opens, the icon is refreshed to show the new level while the dialog is up. The MAX_LEVEL handling that follows is left alone.

Many tests assert on state.getCoins() or app.gameState.getCoins(). This includes the game view tests (Hoops, SadTap, Connect, PouWords, PouSounds, Sudoku, MatchTap) as well as HomeStart, App, SocialJobs, PetMenu and this house test. All of them mean the balance, so they move to wallet.getCoins(). Otherwise they would start comparing levels to coin counts. In the house test's level-up case, experience is set to 20 and then the pet is fed. It already checks that getLevel() is 2, that the wallet holds 20 coins, and that a LevelUpDialog is open. I will add a check that the view's private titleLabel, read through Taps.field as a TextLabel, has the text "2". That pins down both the value and the fact that the refresh happens during level-up. To do this the test needs imports for AppView, Taps and TextLabel.